Work that earlier tests left behind in the shared WorkManager is cleared in two places: the ended-process plugin and `AppHost.startBackend`. One place should own this cleanup. Its documentation should also give the real reason leftover workers must be ended, so later tests get WorkManager's threads.

`AppHost.startBackend` uses `workManagerClearedFor` to act on a test's first call. If WorkManager is initialized, it calls `cancelAllWork` and `pruneWork`, waiting up to ten seconds on each. Its comment says this stops never-finishing periodic and delayed works from taking WorkManager's twenty scheduling slots. `EndedProcess` already cancels those works before each test sets up its Application. It also interrupts workers still inside `doWork`, which AppHost's cancel-and-prune never did. So the AppHost copy adds blocking waits and covers nothing extra. It also only covers tests that call `startBackend`, while the plugin probably runs for every test. I am removing it and letting the plugin own the cleanup. AppHost's comment will just point to `EndedProcess`. I still need to check whether the WorkManager and `ApplicationProvider` imports become unused.

The plugin's comment also needs correcting. It blames dropped looper messages for the stuck works. The case that matters is a worker its test left behind, which can wait forever. It can wait in its session check with every other thread idle, and Robolectric clears every looper's queue between tests. Such a worker can hold WorkManager's threads. A test should pin this down: a worker left blocked in `doWork` by one test must not stall the next test's works, and leftover periodic works must not crowd out its scheduling.